The Koin factory definitions, starting with the one that builds OfferDetailUseCase, cast their receiver and parameters to the unclear types si8 and p17 and resolve every dependency through a method named only `a`. Nobody reading these factories can tell that they work against a Koin scope, and the code does not line up with the Koin API it actually relies on. Each factory should be written in terms of Koin's Scope and ParametersHolder and use the scope's get lookup. What each factory builds, and the order in which it resolves dependencies, must stay exactly as it is.

Right now the OfferDetailUseCase factory casts `receiver` to si8 and `parameters` to p17 and null-checks both through jg4.h. It then resolves six dependencies, from FetchOfferUseCase through OfferService, each with `$this$factory.a(f48.a.b(X.class), null, null)`, which is a lookup by type with no qualifier and no parameters. It passes them to the OfferDetailUseCase constructor in that same order. The names si8, p17 and `a` are unclear. The shape, though, matches Koin's Scope.get: a class key, a qualifier and a parameters supplier, on a receiver named `$this$factory` for a Function2 that receives a ParametersHolder. So I will type the receiver as Scope and the parameters as ParametersHolder, import both, and call get.

I could leave si8 and p17 in place and explain them in comments, or wrap them in helpers. That would leave the factories opaque and still not tied to the real API. Rewriting the definitions in a different style would change far more than this needs. I am keeping jg4.h and f48.a.b as they are, because they are outside this concern. I still need to confirm that f48.a.b yields the class key that Scope.get expects, and that the three-argument call from Java resolves to the intended overload. The unused `it` keeps its null check.

Order matters. FetchOfferUseCase and InitServerTimeUseCase are themselves built by their own factories, so the sequence of lookups and the order of constructor arguments have to stay the same. InitServerTimeUseCaseFactory, FetchOfferUseCaseFactory and the many other sibling factories need the same substitution. Any that are left behind would fail to compile against Scope or keep the opaque types. A test should build a scope with definitions for the six types and check that invoke returns an OfferDetailUseCase wired with those instances in constructor order. It should also check that a null receiver or null parameters still fails the jg4.h check.